In NewsAdapter's URL-building code, the local variable holding an item's kind is named `paperName`, which suggests a newspaper title rather than the value from `getKind()`. Rename it so the URL-selection logic reads correctly and is easier to maintain, with no change in behaviour.

The adapter reads `getKind()` for the item at `position` into a local called `paperName`. It then checks whether that value equals one string-table entry or contains another. If it matches, the base address has one substring replaced and a different separator goes before the suffix. Otherwise the base address, file name, separator and suffix are joined unchanged. The name `paperName` hides the fact that the branch depends on the item's kind, and the nearby comment already talks about "kinds". So I'll rename the local to `itemKind` and leave everything else alone.

This is only a rename within one method, so nothing else in the project needs changing. The existing comment about `getKind` not returning null still applies, because `equals` is called directly on the value. A test only needs to confirm that the URLs produced for matching and non-matching kinds are the same before and after the rename.